The shared event holder in np.com.androidtv declares its live data with an unclear type, B_2, from androidx.lifecycle that probably does not resolve, so the holder cannot be used. It should expose an ordinary observable, writable stream of AppEvent so home screen parts can post and observe events.

Today LiveDataHolder builds its value lazily through createLiveData() and exposes it through the liveData getter. Every type in it, from the import to the lazy field, the factory return and the property type, is B_2 from androidx.lifecycle. That name is unclear and probably matches nothing the library offers, so nothing can post to or observe it. The lazy, single-instance structure is fine, and AppEvent now exists as a plain interface in the event package, so only the type needs fixing. I am using MutableLiveData because the holder is meant to be written by one part of the screen and read by another, and callers need setValue and postValue.

There is also a SingleEventLiveData subclass that delivers each value once. I am not switching to it here. The plain type keeps the usual behaviour of replaying the latest value to new observers, and whether weather-style updates should replay still needs a look. A test should check that liveData returns the same instance on every access and that a value set on it reaches an active observer.